The BattleScene methods that apply attack hit boxes to units have misleading names. handleDrag reads like an input handler, but Monster3, PlayerUnit and MagicCaster all call it to resolve an attack against a rectangle. handleDragWithSource and dropHandPieces have the same problem. Anyone reading monster attack code has to look up the scene method to learn that a hit is being applied. The methods should have names that describe hit resolution, and every caller should use those names. Game behaviour must stay exactly the same.

In Monster3, the per-type attack switch calls getScene().handleDrag(pickProjectile(type), createHitBox(...)) on a chosen state for most attack types. The hit-box offsets and sizes differ by type, for example 26/26/12 for types 0 and 2, and 0/16/16 for type 10 at state 4. The BattleScene doc comment says the method checks that the scene is active and then applies the position's damage to units in the area. Nothing in that behaviour involves dragging. The name looks like leftover wording from an input handler, and it hides what the monster is doing.

I am only renaming. I will not restructure anything. handleDrag becomes resolveHit. handleDragWithSource becomes resolveSourceHit. dropHandPieces becomes hitUnitsFromSource, because its comment says it hits every focusable, living unit in the area and skips those that evade. I considered folding the source variant into an overload of resolveHit. The comment points out that the source variant tests evasion before range, while the plain one does not. An overload would make it easy to pick the wrong ordering by accident, so the two methods keep distinct names. All arguments, states, setMotion and knockBack calls, and hit-box numbers in Monster3 stay untouched.

The methods are public final on BattleScene, so every call site has to change together or the build breaks. Callers include Monster3, PlayerUnit's shot loop, MagicCaster, GameWidget.registerWith, and ChargedShot.spawnAttack. The comment on the source variant mentions the other method by name, so it needs updating too. Other monster classes probably call these methods as well, so I still need to search the whole project for the old names, including any reflection or string-based lookups.

No behaviour changes, so tests should pin that down. A Monster3 attack of each type should hit exactly the units it hit before, at the same state and with the same hit-box dimensions. Nothing should happen while the scene is inactive. The source path should still check evasion before range and still send onStep or onInit to the source widget.